The route checks in the main content composable, one deciding whether the bottom bar may show and one deciding whether the extra home/search/profile element appears, call a helper named v40.l0 whose meaning is unclear from its name. Readers have to look it up to see that it is a membership test. These checks should use the standard Kotlin collection operation directly, so the intent is obvious and behaviour does not change.

Today both route decisions build a list with IndexOverflow.L from a fixed string array and pass it with the current route to v40.l0. From how it is used, l0 is probably a "list contains element" helper. isTopLevelRoute checks the five routes home, search, folders, profile and media_hub. The second check guards the ModifierFactory.e call for home, search and profile. The helper's name says nothing, so the comments beside these checks carry all the meaning. I'll replace it with CollectionsKt.contains from the Kotlin standard library and add the kotlin.collections.CollectionsKt import next to the existing StringsKt one. The same cleanup is happening in other files: v40.H0/I0 become plus, m0 becomes distinct, and V0 becomes toList. So swapping in stdlib calls is more consistent than renaming the v40 helpers.

Behaviour must stay exactly the same. contains uses equals, so a null route simply returns false, which is presumably what l0 did. I should still confirm that l0 really is plain membership and not something like prefix matching. The string arrays and the IndexOverflow.L calls stay as they are. A test should check that the bar flag is true for each of the five routes and false for anything else. It should also check that ModifierFactory.e runs only for home, search and profile, not for folders or media_hub.